The device tag data access class spells out its table and column names as literal strings ("device_tags", "tag_name", "tag_uid", "_id", and so on) every time it persists a row or builds a query. The same names are also declared once on the DeviceTag.Columns interface that the class already implements. If a column or the table is ever renamed, these copies can drift apart without the compiler noticing, and inserts or lookups would then quietly use the wrong name. Every method in the class should rely on that single shared definition, and the behaviour should stay exactly the same.

Right now DeviceTagDAO repeats raw strings throughout. It uses them in the ContentValues it builds in persist, in the update and insert calls, in getTableName, in the select-all cursor, in the name search with its LIKE filter and case-insensitive ordering, and in getByUid. The class already declares that it implements DeviceTag.Columns. That interface probably exposes TABLE, FIELD_ID, FIELD_TAG_FIELD, FIELD_TAG_NAME, FIELD_TAG_TYPE and FIELD_TAG_UID, and I want to confirm their values match the literals before I swap them in. The duplication is the whole problem, because a typo in one place is a runtime SQL or column-lookup failure, not a compile error.

The fix is to replace each literal with the matching inherited constant. I could add private constants inside the DAO, but that would just make a second copy of the names. The interface is already on the class, and the inflater and the RESTShellDevice DAO and inflater are being moved onto their own Columns constants in the same way. Using the interface keeps one source for the schema strings. The String.format calls stay as they are and only take constants instead of literals. The update's "%s=?" where clause keeps its bound id parameter, and the search keeps the surrounding % wildcards and the COLLATE NOCASE ordering. Nothing about the update-versus-insert rule changes. A non-null id updates the row, a null id inserts, and an id with no matching row changes nothing.

The main edge case is a constant whose value differs from the old literal, for example FIELD_ID being something other than "_id". That would silently change which rows update matches. A test should round-trip a tag through persist and getByUid. It should also persist the same tag again with its id set and check that the row count stays the same, and it should check that a partial-name search returns matches in case-insensitive name order.